CarbonMarkerBinding uses opaque parameter and local names (j, i, obj, i2) in executeBindings, onFieldChange and setVariable. This makes the binding logic hard to read and review against the ViewDataBinding contract. Rename them to meaningful names that say what each one holds: the dirty flags, the variable id and value, and the field ids and observed object. Behaviour must not change at all.

Right now executeBindings copies mDirtyFlags into a local called j under the lock, clears the field, and then tests j against mask 3 to decide whether to set titleText to null. setVariable takes (int i, Object obj), rejects any id other than 4, passes obj to StringUtils.ensureValue and then sets bit 1 of mDirtyFlags. onFieldChange takes (int i, Object obj, int i2) and always returns false. The comments already explain the bits and the id check, but the single-letter names make a reader map each comment back to the code by hand. I'll rename j to dirtyFlags, setVariable's parameters to variableId and variable, and onFieldChange's to localFieldId, object and fieldId, which matches the roles in the ViewDataBinding overrides.

This is a rename only. The synchronized block, the mask 3 test, the literal 4 check, the ensureValue call and the false return all stay exactly as they are. I'm deliberately not swapping the literal 4 for a generated BR constant, because that touches other code and belongs in a separate change. Parameter names aren't part of a Java method signature, so the overrides and any callers are unaffected. No new test is needed, though the existing binding tests should still pass: setting variable 4 clears titleText, and any other id returns false.